The channel page ignores updates while it is on screen and applies them only when it is not showing, so the list does not follow the current channel while the user is looking at it. It should update when visible and skip work when hidden. Its data loads also need to move to the shared presenter callback, so late results never reach a closed page.

In ChannelPresenterImpl, the handler with the indexOf lookup returns early when getView().isActive() is true. That is backwards: it skips the visible page and does work on a hidden one. I negate the check so it returns only when the view is not active. The early return above it stays as it is, as does the indexOf step, where -1 means the channel has left the list. A test should pin both branches: an active view gets the update, and an inactive view gets nothing.

The two loads, loadChannels and loadChannelTracks, still use the old bind and asResultCallback calls. The shared DataCallback now offers attach(presenter) and build(). build() wraps the callback so that onSuccess and onError run only while the presenter's view is attached, or when no presenter is set. So attach must come before a result arrives, or nothing filters the results. I use build() and not toCallback(), because these model calls take a plain ResultCallback, not a reference. The track load's hideProgressDialog inside the callback now runs only while the view is attached, which is fine. A test should show that a result arriving after detach never reaches the view. Other presenters still calling bind probably need the same move.